The network callback interface that activities hand to HttpRequester has a generic name that says nothing about what it delivers, and it sits close to other callback types in the project, such as ResponseCallback. I want it renamed so the name reflects its onItemEvent(Object, int) shape. Every call site, including the circle-relation screen, has to keep compiling and behave exactly as before.

This activity makes two requests through HttpRequester. One loads the circles that can be related to circleId. The other posts circle_id and relate_circle_id. Each passes an anonymous RequestCallback whose onItemEvent(Object pData, int statusCode) first calls showLoading(false, R.string.connecting) and then handles the result. The interface is being renamed in lww.wecircle.net to ObjectIntCallback, so both anonymous classes and the import here must follow. Otherwise this file stops compiling once the old type is gone. Another activity already imports ObjectIntCallback next to lww.wecircle.response.ResponseCallback, which suggests the old name was easy to confuse with the response-side callback.

I'm doing a plain rename, not adding a deprecated alias that extends the new interface. An alias would leave two names for one contract, and the whole project is being touched anyway. Inside this file I only change the type name. The method name onItemEvent, its parameters, the @Override annotations and the bodies stay as they are, so the loading and handling logic is untouched. HttpRequester's constructor parameter type and any other implementers probably need the same rename, and I'll still check that. There is little to test beyond a clean build. A quick run of both the select and relate flows should confirm that the callbacks still fire and hide the loading indicator.